When the paper reader opens a locally stored issue whose file is empty or unreadable, nothing useful happens. The reader just sits there with no content and gives no explanation. It should fail cleanly, telling the user the file couldn't be read and closing as it does on other load failures. Separately, the URL reader should release its HTTP connection when it finishes.

Right now, loading from a local path calls showIssue(readFile(path)) and ignores what it returns. showIssue returns a boolean, so it already tells us whether the issue could be shown. A bad or empty file therefore just leaves the reader stuck. I'll check the result and, on failure, call handleLoadTimeout() so we go through the same teardown as other load failures, which probably finishes the activity. I'll also show a toast using R.string.toast_file_exception. That seems better than adding a separate error path, since the timeout handler already does the cleanup. I still need to confirm that handleLoadTimeout is fine to call from this spot.

readUrl never disconnects its HttpURLConnection. I'll move the declaration outside the try and disconnect in a finally block with a null guard, so the connection is released on success, on a non-OK response, or on an exception.

The manager broadcast test uses an empty paper file. The reader will now close right away, so host.top() no longer returns it. The test should catch the opened activity through lifecycle callbacks and check the intent extras there.